The PlayNext query's response adapter is written against short `api.*` and `json.*` packages: `Adapters`, `ReaderUtils`, `TypeConditions`, `JsonReader` and `JsonWriter`. Those do not match the Apollo Kotlin runtime the project builds on, so the adapter cannot compile next to the other GraphQL adapters being moved to that runtime. It should be expressed in the Apollo Kotlin API. Parsing and serialisation must stay exactly as they are today. That covers the Episode fragment rewind, the missing-field errors, the nullability of each field, and the order of the JSON names.

Today the adapter reads each object by looping over `reader.selectName(RESPONSE_NAMES)` and storing fields in nullable locals. Scalars go through `Adapters.string`, `Adapters.nullableString`, `Adapters.int` and the like. Nested objects go through `Adapters.obj`, `Adapters.list` and `Adapters.nullable`. Required fields are checked with `ReaderUtils.missingField` once the loop ends. `PlayNext` is the one object with an inline fragment. It checks `__typename` against `TypeConditions.possibleTypes("Episode")`, and on a match it calls `reader.rewind()` and reads `OnEpisode` from the same object. That is why `Data` wraps `PlayNext` in `Adapters.obj(PlayNext, true)`, while the other `obj` wrappers pass no flag.

The trouble is only where these names come from. The short `api` and `json` packages are not the Apollo Kotlin runtime, and the sibling adapters (the CarouselFields fragment, GetEpisodeIdsQuery, ScreenQuery) are moving to `com.apollographql.apollo.api`. This file has to follow or the module will not build. In that API the built-in scalars are top-level objects: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableIntAdapter`, `BooleanAdapter`. Wrapping is done with extension functions `obj()`, `list()` and `nullable()`, and `missingField`, `possibleTypes` and `evaluate` are top-level functions. The readers and writers are `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`.

One option is a small local `Adapters` object that forwards to the Apollo functions, so the bodies stay untouched. I'd rather not. The sibling files already call `StringAdapter`, `obj(true)` and `nullable()` directly, and a shim would be one more thing that only this file uses. Rewriting each call as its direct equivalent keeps all the adapters looking the same.

The mapping needs care, because the wrapping order flips from prefix to postfix. `Adapters.list(Adapters.obj(PlayNext, true))` becomes `PlayNext.obj(true).list()`. `Adapters.nullable(Adapters.obj(Rating))` becomes `Rating.obj().nullable()`, with `obj` innermost and `nullable` outermost. The enum adapters `RatingScale_ResponseAdapter` and `RatingSystem_ResponseAdapter` are wrapped as `.nullable()`. `ProductType_ResponseAdapter` and `PlaybackStatus_ResponseAdapter` stay bare, as they are now. The `true` argument must stay on `PlayNext` alone, since it is the only object that rewinds. Dropping it, or adding it elsewhere, would change how the reader is buffered. The type-condition call keeps the same arguments: `customScalarAdapters.falseVariables`, `__typename`, `customScalarAdapters.deferredFragmentIdentifiers` and `null`.

Ordering inside `PlayNext.fromJson` also has to stay. The `__typename` null check throws `IllegalStateException("__typename was not found")` before the fragment is read. The `id` and `title` missing-field checks come after the rewind and the `OnEpisode` read, and the rewind does not reset those locals. `episodeNumber`, `seasonNumber`, `rating`, `description` and `playbackInfo` keep no missing-field check. `genres` stays a list of non-null strings. The `RESPONSE_NAMES` lists and their branch numbers don't change, so the `when` branches line up as before. Beyond this file, the remaining generated adapters and any hand-written code that imports the old packages probably need the same treatment. The build script should be checked to confirm it declares the Apollo runtime.

A test should feed a `PlayNext` list with an Episode item through `fromJson` and check that the `OnEpisode` fields and the shared fields both come back. It should round-trip the result through `toJson`, since `OnEpisode` writes its fields into the same object as `id` and `title`. It should confirm that a non-Episode `__typename` leaves `onEpisode` null. It should also pin the errors: a missing `__typename` throws the `IllegalStateException`, and a missing `playNext`, `id`, `tile` or `status` goes through `missingField`.